The Play Services availability check in WirelessTransferActivity compares the result against a bare 0 and needs a comment to say what that means. The check should read clearly on its own and agree with the library's meaning of success, without changing behaviour.

Right now onCreate calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(this). It treats any return other than 0 as a problem and shows the dialog from getErrorDialog(retCode, this, 0). The 0 is a magic number, and its meaning lives only in the comment above it. The library already has a named constant for this, ConnectionResult.SUCCESS. I'll import ConnectionResult, compare against SUCCESS, and shorten the comment to match. The same cleanup is going on elsewhere, where literal action strings and URL paths in AlbumPhotoActivity are being swapped for shared constants.

I'm keeping the check where it is and not wrapping it in a helper, since this is the only caller I'm touching. Behaviour should stay the same, on the assumption that SUCCESS is 0. The dialog is still shown for every other code and its request code is still 0. A test only needs to confirm that no dialog appears when Play Services reports SUCCESS, and that one does appear for an error code.